The text-on-picture editing screen has fallen out of step with the rest of the editor. It still depends on our own bitmap and file conversion helpers and on the old `bean` package. It still uses view ids and a title include name that its layout probably no longer has. It also calls a toast method that the shared toast utility does not seem to offer. The screen should build again and work as before: show the picture, let the user add coloured text, and save the result into PhotoEditFile with a success or failure toast. It should match the sticker, background and crop screens.

Right now the activity loads `sPicPath` into `ivPicture` with Glide. It then decodes the file again in the background through `BitmapConvertUtil.getBitmap`, and swaps the result into the view only when it is non-null. On confirm it waits on a timer and draws `rlPicture` to a bitmap with `BitmapConvertUtil.viewToBitmap`. It writes that bitmap to a PNG with `BitmapConvertUtil.saveBitmap` and turns the file into a Uri with `FileConvertUtil.fileToUri`. Finally it copies the file into a generated `/PhotoEditFile` `.png` path and shows `ToastUtils.e` with the success or failure string. The colour list is a horizontal RecyclerView under `rvColor`, the text input is `etText`, and the back and confirm buttons live under `includeTitle`.

The sibling screens are moving to blankj's utilcode (`ImageUtils.view2Bitmap`, `ImageUtils.save2Album`, `UriUtils.file2Uri`) and to `ToastUtils.showShort`. Their beans now come from `flc.ast.bean`, and the title include is `itemTopPart`. This screen still points at the old helpers, the old bean package and the old ids. It probably no longer compiles against the renamed layout bindings. `ToastUtils.e` is probably not a method of blankj's `ToastUtils` at all, which would explain why every screen is being switched to `showShort`.

I could keep the local `util` helpers and only fix the ids. But the other activities are dropping `BitmapConvertUtil` and `FileConvertUtil` entirely, so keeping them alive for one screen makes no sense. The library already covers decode, view capture, save and file-to-Uri. So I map each helper to its library counterpart. `getBitmap` becomes `ImageUtils.getBitmap`, `viewToBitmap` becomes `ImageUtils.view2Bitmap`, `saveBitmap` becomes `ImageUtils.save2Album` and `fileToUri` becomes `UriUtils.file2Uri`. The `ColorBean` import moves to `flc.ast.bean.ColorBean`. For the bindings, `ivPicture` becomes `ivImage`, `rvColor` becomes `rvCharacterColor`, `etText` becomes `etAddText`, `rlPicture` becomes `rlImage`, and `includeTitle` becomes `itemTopPart`. I still need to check the layout XML to confirm these ids exist. `rlContainer` and `textStickerView` keep their names here, so they should still exist too.

Null handling needs care. The background decode already guards against a null bitmap and keeps Glide's image. `ImageUtils.getBitmap` returns null on failure, so that guard still does its job. On save, the bitmap is null-checked, but the result of `save2Album` is passed straight to `file2Uri`. I need to look at whether either can return null when writing fails, and what `copyToPrivate` does with a null Uri. `save2Album` also writes into the public album rather than a scratch location, so the comment about a temporary PNG deserves a second look.

I must also keep the capture target right. `rlImage` has to be the container that holds both the picture and the text sticker, as `rlPicture` did. Otherwise the saved image would lose the text. The 500 ms timer delay before capture stays untouched. Beyond this file, the layout, the bean package move and the removal of the old util classes all have to land together, because other screens import them as well.

Tests should check three things. Confirming with text saves a PNG under `/PhotoEditFile` that contains the text, and the success toast appears. A failed capture shows the failure toast and dismisses the dialog. A null decode leaves the Glide-loaded image showing. Colour selection in `rvCharacterColor` and typing in `etAddText` should still update the sticker, and back should still return.